The quest guide arrow has nothing to point at. No mission carries a target, so the arrow never leads the hero anywhere. Each mission should name a target level and tile. The arrow should then steer the player there, through the right exits, and disappear once the target is reached.

Each mission record in the mission data is a tab-separated line. After the fixed fields it holds the task count n and n pairs (item id, goal), then the reward count m and m pairs. The accessors index cells by offset, for example getItemAmount reads cell(i, 11 + 2 * getTaskCount(i) + 2 * item). I am appending three cells after the reward pairs: the target level, column and row, with -1 -1 -1 meaning none. getTarget(i, k) reads cell 10 + 2·tasks + 2·rewards + k. The 10 rather than 11 looks off by one next to getItemAmount, so I need to confirm it against the column layout, probably by matching it to how getItemCount is read. The header comment has to document the new trailing fields, and every record in the data file needs the three values.

The guide side reads these values through SaveData.indexOf and returns -1 when the mission is unknown. Its arrow hides when there is no target or once the target is reached. Loading a mission outside the free-mode ids hands it to the guide, and Camera tracks the loaded level so the guide can pick the nearest exit when the target is on another level. A test should load a mission whose target is on another level and check that the arrow points toward the connecting exit. On the target level it should check that the arrow points at the tile and goes to 8 on arrival.